On the employee list, typing into the search field without pressing search still changes what later pages return. Scrolling to load more then mixes rows filtered by the half-typed text into a list loaded under the old filter. Typing should only change the filter once the user searches or refreshes, or clears the field. Pagination should stay consistent with the list on screen.

Right now afterTextChanged copies every edit into keyword, and keyword is sent as "filter" on every page request. So if someone types "ab" and scrolls instead of pressing search, the next page is fetched with "ab" while the first page was fetched with the previous filter. I want keyword to change only at the points where the list is reloaded from page 1. Those points are the search click, refresh (which probably reads the field too, worth checking), and clearing the field. afterTextChanged will then reset keyword to "" and reload page 1 only when the text is empty. Any other edit stays in the field until search or refresh reads it.

Each of those page-1 reloads should also call refreshLayout.setNoMoreData(false). Otherwise a list that previously hit its end stays unable to load more under the new filter. The search click is missing that call, so I add it there too. In the "UpdateEmployeeFragmentData" handler, setText("") already fires afterTextChanged, which loads page 1. The explicit loadEmployees(1) would make a second request, so I drop it. One edge: if the field is already empty, setText with the same empty text probably still fires the watcher, but that needs a look. A test should type without searching, load the next page, and check that the filter sent is the old one. It should also check that clearing resets paging and sends exactly one request.